The per-role stat tables near the top of the game screen class have names that do not match what they hold. The array called m_iDamage actually holds sprite widths, m_iScope holds heights, m_health holds attack damage, and m_mers holds attack reach. Anyone tuning enemy balance or hitboxes is likely to edit the wrong table, such as changing "health" and getting different damage. The tables should have names that say what each one stores, and the hero and enemy setup code should read clearly. Gameplay must stay exactly as it is.

When the game screen sets up roles, it uses four private final byte tables indexed by role type. The hero is built with `new Boss(spriteImages, "/hero.bin", HERO, m_iDamage[0], m_iScope[0])`. Enemies are built the same way, indexed by `stageEnemies[stageIndex][i][0] - 1`. After construction, each role's `damage` is set from `m_health` and its `reach` from `m_mers`, both through an explicit `(int)` cast. The comment in the hero setup says the hero gets damage 30 and reach 24. Those are `m_health[0]` and `m_mers[0]`, so the comment confirms that `m_health` holds damage, not health. Health comes from `m_resPower`. The debug line after enemy setup prints the role's `width` and height, and the two values passed into the `Boss` constructor are probably what fill those fields. The first two tables are therefore dimensions, not damage and scope.

Nothing is computed wrongly today. The problem is that every name is misleading, and two of them point at concepts the code really uses, health and damage, but on the wrong data. I will rename them to match their roles: `m_width`, `m_height`, `m_damage` and `m_reach`. I will keep the declarations, types and literal values exactly as they are, so the numbers each role gets do not change.

I considered folding the four tables into one per-role record, or moving the stats into `Boss` itself. Either would touch the constructor and possibly other classes, and that is far more than a naming problem needs. Plain renames keep the change small and easy to review. Because the arrays are private, the renames stay inside this one class.

I will also drop the `(int)` casts on the damage and reach assignments. A byte widens to int implicitly, so the cast adds nothing, as long as those fields are int as the cast suggests. That still needs a quick check on `Boss`. The constructor arguments already pass bytes without a cast, which suggests the widening is fine there too. Every stored value is between 0 and 90, so sign extension of a byte cannot produce a surprising negative. The enemy indexing with `- 1` is unchanged.

The remaining work is to search the rest of the file for any other reads of the old four names and update them, so the class still compiles. A doc comment just below the tables talks about width and height for each role, with only index 0 read for boxes. I should check which array that comment actually describes. Once `m_width` and `m_height` exist, it must not read as if it were about them.

There is no logic to test, so verification means confirming that nothing moved. The hero should still start with health 200, damage 30 and reach 24, and the same width and height as before. For a stage's enemies, the debug print of type, width and height should show the same values as before the renames. The damage and reach each enemy uses in combat should also be unchanged.